The fragment that lists a member's private-coach classes no longer builds against the current SDK and networking layer. It registers, unregisters and posts through an event-bus class under the name `EventManager`. Other screens reach the same bus as `EventBusManager` or from a different package, so the shared bus has no single consistent name. Its failure callbacks also declare a parameter of the unclear type `okhttp3.ad`. The fragment should compile against the unified event bus and the real OkHttp request type. Its behaviour must stay the same: the class-course event still reaches its subscribers, and the empty view and progress view still react to failures.

The fragment calls `EventManager.getInstance().register(this)` in `afterCreate` and `unregister(this)` in `onDestroyView`. In between it posts a `ClassCourseWrapper` when the course status is "0". The same bus is used across the app under several names: `EventManager` here, `EventBusManager` in the mirror activities and the main activity, and a `tools.bus.EventBus` elsewhere. The common target is `com.renmera.sdk.common.event.bus.EventBus`. I'll point all three call sites here at it, keeping the existing `getInstance()` pattern. A thin alias in the SDK would also work, but it would keep the naming split alive, and every other caller is being moved to `EventBus` anyway.

One edge case is the name clash with greenrobot. The main activity imports `org.greenrobot.eventbus.EventBus` and so has to fully qualify the SDK bus. This fragment imports only `org.greenrobot.eventbus.Subscribe` from greenrobot, so the simple `EventBus` import resolves without ambiguity. The registration lifecycle stays as it is: register in `afterCreate`, and unregister in `onDestroyView` after `super.onDestroyView()`.

The two anonymous `onFailure` overrides take a third parameter typed `okhttp3.ad`. Its meaning is unclear, and it is probably no longer what `ApiCallback.onFailure` declares. I'll change that parameter to `okhttp3.Request` to match the other callers. The bodies stay the same: one shows the "请等待教练定制课程表…" empty view, the other hides `rl_progress_view`. I still need to check that `ApiCallback` really declares `Request` there, or the `@Override` will fail.

A test should pin down that a subscriber registered on the SDK `EventBus` receives the `ClassCourseWrapper` after a status-"0" response. It should also confirm that the fragment receives nothing after `onDestroyView`. Finally, it should check that each failure path still shows the empty view or hides the progress view.